The mobile login screen no longer builds against the code it depends on. Several things it uses have changed shape. The analytics helper's properties are now reached differently. The dependency-injection component uses a different method to inject this fragment. The login view model's LiveData now carries nullable values, and the Truecaller login call returns a typed user wrapper. The login resource's data is also read differently. The screen needs to compile and behave exactly as before: Truecaller and OTP login, error messages, onboarding routing and the analytics events all unchanged, so login is not blocked.

Today the fragment reads analytics properties through `AnalyticsManager.props` in three places: the `props` field, `trackManualScreenOpen`, and `onViewCreated` for the "N_Login_Page" event. In `onActivityCreated` it calls `getAppComponent().inject(this)` before reading `viewModelFactory`. The Truecaller success callback types the result of `truecallerLogin(profile, address)` as `LiveData<Resource<*>>`. It observes that result with the fragment itself as lifecycle owner, not `viewLifecycleOwner`. In `handleLoginResponse` it reads the user with `response.getData()`. `observeLoginViewModel` passes the values of `errorMessage` and `loginResult` straight into handlers that take non-null parameters.

None of this fits the surrounding code any more. `AnalyticsManager` now has to be called through `getProps()`. The app component's injection method for this fragment is `injectMobileLoginFragment`. `truecallerLogin` returns `LiveData<Resource<UserWrapper?>?>`. `Resource` exposes its payload as a `data` property, probably because it is now Kotlin-friendly. The view model's LiveData values are nullable from Kotlin's point of view. So the job is mechanical: adjust each call site to the new signatures without touching the login flow.

The nullability is the one real decision. The handlers `showLoginMessage(message: String)`, `handleLoginResponse` and `handleLoginResource` all take non-null arguments. I could widen them to nullable types, or wrap each call in a safe-call that skips nulls. Both would spread through code that assumes a value is present, such as `user!!.getMedicalRecord()` and the onboarding-status branching. Skipping silently would also hide a broken emission. Instead I assert non-null with `!!` at the observer boundary. That keeps the handlers' contracts as they are and matches how the code already treats these emissions as always present. The cost is that a null emission now throws at the observer. I should check whether `errorMessage`, `loginResult` or the Truecaller LiveData can actually emit null, for example through an initial value or a reset. If one can, that observer needs its own handling rather than a blanket assertion.

I am deliberately leaving other things alone here. The Truecaller observer still uses the fragment as its lifecycle owner, as the existing comment explains. The onboarding logic where only Unknown and Invited pass `true` stays unchanged. The injection call must stay ahead of the `ViewModelProvider` lookup, because the comment says injection has to run before `viewModelFactory` and `alarmlistViewModelFactory` are read. Renaming the call does not change that ordering. I also need to confirm that the component actually declares `injectMobileLoginFragment` for this fragment type. If it does not, the call in `onActivityCreated` will fail at compile time.

Testing should pin down a few things. The module compiles. The fragment gets its `LoginViewModel` after injection. A Truecaller success leads through `handleLoginResource` to the same navigation as before. An OTP login result reaches `handleLoginResponse` and routes by boarding status. An error message still appears through `showLoginMessage`. The "N_Login_Page" and "MANUAL_SCREEN_OPEN" events still carry the properties returned by `getProps()`.